Several problems on the My Profile screen. When the "receive messages" or "show email" switch is tapped and the server update fails, the screen's internal state flips anyway, so it no longer matches the switch image, and the next tap sends the wrong value. The header profile image's loading callbacks drive the body's spinner and placeholder views instead of the header's own. Picking a photo crashes when no picker app is left after filtering. Resolving a picked image's path leaks a cursor and can return null. All four should behave correctly.

The two switch handlers, for iv_receive_messages and iv_show_email, flip isReceiveMessage or isShowEmail first and then call updateUserProfile with the new values. Their comment says the switch image is repainted only after a success reply. So a failed request leaves the field flipped while the image still shows the old state, and the next tap sends the wrong value. I'll have the handlers pass the negated value straight into updateUserProfile without touching the fields. Inside the response handling, right after the user is written to databaseHandler and before the toast, I'll copy the requested values into MyProfile_Fragment.this.isReceiveMessage and isShowEmail. That spot is probably the success path, since it stores the returned user. The values come from the method's parameters, which share the field names, so the assignment needs the explicit MyProfile_Fragment.this qualifier. I should check that those parameters can be captured by the callback, meaning final or effectively final. I also want the field update to sit next to wherever the switch images get repainted.

The header image load uses iv_myprofileimage_header, but its listener and progress callback change spinner, fl_image and fl_txt, which belong to the main profile image. Loading the header therefore hides or shows the body's spinner and placeholder, and the header's own spinner never moves. The fix is to use spinner_header, fl_image_header and fl_txt_header throughout those callbacks. I still need to confirm these fields exist and are bound in the view setup. The name iv_myprofileimage_header staying as it is suggests they are.

The photo picker builds targetedPicturesIntents from the GET_CONTENT resolvers, leaving out three listed packages. It then calls remove(0) unconditionally, so a device where every picker is excluded throws IndexOutOfBoundsException. The code's comment already states the assumption that at least one picker remains. I could skip the chooser or show an error, but falling back to the unfiltered apps intent keeps photo selection working. When the list is empty, the EXTRA_INITIAL_INTENTS array is simply empty, which is harmless. I'll update the comment to describe the fallback.

The path helper queries MediaStore.Images.Media.DATA and never closes the cursor. It also ignores moveToFirst's result, so an empty cursor makes getString fail, and providers that don't fill DATA return null. I'll wrap the read in try/finally so the cursor always closes. I'll only return the column value when moveToFirst succeeds and the value is non-null. Every other case falls through to selectedImage.getPath(), the same fallback already used for a null cursor. getColumnIndexOrThrow can still throw if the column is missing entirely. The finally still closes the cursor in that case, but the exception propagates as before, so it's worth checking whether callers expect that.

Edge cases: a double tap on a switch before the first reply returns. Both requests are computed from the unchanged field, so they send the same value rather than cancelling each other out. That is arguably better than before, but worth noting. On failure, the field must stay put.

Tests should cover these cases:
- A failed profile update leaves both flags and images unchanged, and a later tap sends the correct value.
- A successful update flips exactly one flag.
- The header image load never changes the body spinner or placeholder views.
- The chooser is built without crashing when the filtered list is empty.
- The path helper closes the cursor and falls back to the URI path for empty cursors or null DATA values.